The simulator map panel refers to its UI types and calls through short, unclear names such as b_2, f, d, a() and b(). This makes the play button's wiring hard to read and maintain. It should use the readable scene2d names the neighbouring map panels use, and behave exactly as before.

Today SimulatorMapPanel builds playButton with createLabel using the play icon and the "mm_play" string. It attaches a listener of type d by calling a(). That listener's b(f event, float x, float y) calls listener.onPlay(GameMode.SIMULATOR) when a listener is set. The button is then passed in a b_2 array to addCenteredRow. From how these are used, d is a click listener, b is its click callback, f is the input event and b_2 is the actor type. So I want ClickListener, clicked, InputEvent, Actor and addListener, imported from com.badlogic.gdx.scenes.scene2d.

I am not rewriting the panel, only swapping names one for one, so behaviour stays the same. HighScoreMapPanel and MapPanel are moving to the same names together with this panel. I still need to check that addCenteredRow in MapPanel or its base accepts Actor[], and that createLabel returns something with addListener. The null check on listener stays. A test should show two things: a click with a listener set calls onPlay(SIMULATOR) once, and a click with no listener does nothing and does not throw.